The "my appointments" list loads each course cover through image-loading calls with opaque names such as `c_2`, `f_2` and `j_2`. They are hard to read and maintain. The cover loading in this screen should be expressed with the readable Glide API, as the other screens are getting. Behaviour must stay the same: centre-crop, the default course image as placeholder and as error image, and the same disk-cache setting.

Right now the adapter's convert method builds its request from `c_2.y(mContext)`. It uses `.m(coverImg)`, and its options come from `f_2.n0()` chained with `.m(...)`, `.X(...)` and `.j(j_2.c)`, then `.x0(imageView)`. Some of the other screens changed alongside this one map the same chain to Glide: `c_2.y` becomes `Glide.with`, `f_2.n0()` becomes `RequestOptions.centerCropTransform()`, `.m` becomes `error`, `.X` becomes `placeholder`, and `.j(j_2.c)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`. I'll swap the three obscure imports for the Glide, `DiskCacheStrategy` and `RequestOptions` imports and rewrite the options chain.

To keep the change small I'll keep `.m(...)`, `.a(...)` and `.x0(...)` on the builder for now. That is how part of the home screen is handled too, though another file already uses `load`/`apply`/`into`. Whether those short method names still resolve on the Glide request builder needs a check at compile time. The order does not matter: the error drawable and the placeholder could be swapped, since both are `ic_default_course` here. Nothing else in the adapter changes. A test should check that a failing or empty cover URL shows the default course image, and that the image is centre-cropped.